The floating navigation bar no longer builds against the reworked floating-window library and plugin service: the window's layout params, its shared main-thread handler and the air-package flag all have new names now. Java code also cannot reach the bar's singleton as a plain static `getInstance()`, the way it reaches the other floating services. The bar should compile and behave as before, and Java callers should get the same singleton that Kotlin callers see.

Today the companion exposes `instance` through a lazy delegate. Java would have to reach it through `Companion`. I want a real static `getInstance()`, matching what `FloatMoveService` now has. But a Kotlin property named `instance` already compiles to a getter called `getInstance` on the companion, so a function of the same name would clash on the JVM. Renaming the property getter with `@get:JvmName("instanceOf")` frees that name. Then `@JvmStatic fun getInstance()` can return the same lazy instance. Kotlin code that writes `.instance` keeps working, and both paths hit the one lazy value, so there is still exactly one bar.

The other edits follow renames elsewhere. The dismissal call switches to `FloatNavigationMusicService.getInstance()`. It still runs outside the coroutine, so the music window closes alongside this one. `PluginService.AIR_PACKAGE_CONFIGURED` becomes `isAirPackageConfigured`. I still need to check that the new property has the same meaning, because the car-service button's visibility and click listener hang on it. On the window, the raw X is written through `params` instead of `windowParams`, followed by `update()`. The `WindowUpdateTask` is posted on `EasyWindow.mainHandler` with the window as token, so removing callbacks by that token still works. The tag stays "FloatNavigationBarService", which is the string `cancelGlobalFloatBall` dismisses by.

A test should call `getInstance()` from Java and check that it returns the same object as Kotlin's `instance`. It should check that the bar lands at the computed X and Y. It should also check that dismissing the bar closes the music window too.